Right now the network reporter's listener only writes each API request and failure to the app's local log. The log server never sees request outcomes, so we can't track latency, response size or error codes across users. Every completed or failed API request should also be reported to the log server as a network request log. That log should carry the URL, host, HTTP method, error code, latency, response length and whether the request failed.

The listener that ListenerProviderFactory builds has two callbacks, one for a finished request and one for a failed one. Each calls LegacyLogger.info with the server name, URL, session id, error code and elapsed milliseconds, the finished one also with the byte count, and does nothing else. A CommunicationLog message type already exists. It now extends MessageNano, so it can be serialized, and it has fields for an error flag, request type, url, alias, HTTP method, response code, latency and response length. The missing piece is filling one in and posting it.

I'll add a small helper that both callbacks call. It builds a CommunicationLog and sends it with UserApi.postLog to "log/communication", and the success path passes false for the error flag while the failure path passes true. The request type is always API. The host goes into alias. The method is mapped to POST only when the string equals "POST" and to GET otherwise. It's a bit odd that the callbacks receive the method as serverName, so I want to confirm that parameter really carries the HTTP method. Latency and response length are longs in the callback, but the proto fields are ints, so I cast them. The failure callback has no byte count, so it reports zero. Keeping the local log lines alongside the post keeps the existing on-device logging as well.

A Robolectric test should dispatch a real API call against a test server and parse the body received at "log/communication" as a CommunicationLog. It should then check that the URL starts with the server's base URL plus the endpoint path, and that the method and response code are what the call produced.